After signing out, or after wiping all local user data, the app still keeps the previous user's password, GUID and account email cached in memory, so stale credentials can leak into the next session. The data wipe also assumes a fixed data directory that may not match the installed package.

The sign-out path removes "guid", "userName" and "phone_number" from the preferences, sets the force-sign-out flag and commits. The full-reset path clears all shared preferences and force-closes the database connections. Neither path touches the static fields sPassword, sGUID and sAccountEmail. Those fields probably serve as an in-memory cache of what is stored in preferences, so after a sign-out, getters that read them would still return the old user's values until the process dies. I'll null all three in both places, right after the preferences are cleared, so any later read falls back to the now-empty store.

The reset also builds its deletion paths from the hard-coded "/data/data/com.obrono.gcloudbackup". That breaks for a different applicationId, for secondary users, and on devices where data lives elsewhere. context.getApplicationInfo().dataDir gives the real location, and the "/databases" suffix and the other entries built from rootPath stay as they are. A test should check that the credential getters return nothing after each path runs, and that the database folder under dataDir is removed.